Several check-in tests (CheckinWithoutDataTest, CheckinFileUploadTest, CheckinDataDownloadTest) repeat the same four-step harness setup: charged battery, free storage, dock attached, then hosting the dock service. I want that setup to live in one place in the test harness. Then the tests read as intent, and a change to the docked baseline happens once.

Right now each of these tests pulls the application Context out of ApplicationProvider into a local. It calls AppHarness.battery(context, 90, true), AppHarness.storage(context, 1L << 30) and AppHarness.attachDock(context), then takes the UsbService from AppHarness.hostDockService(context). The sequence is the same every time, and the local Context is never used again. If the baseline ever needs changing, such as a different charge level or storage size, I'd have to edit every copy and hope none drift apart.

I'll add a static method to AppHarness that runs those four calls in the same order and returns the hosted service. It declares throws Exception, because hostDockService does. Each test then needs a single line that passes ApplicationProvider.getApplicationContext() straight in, and the android.content.Context import goes away. I'm keeping the individual helpers public so that a test needing a different battery or storage state can still assemble the setup itself. The tests' assertions stay unchanged, so they should pass exactly as before. That is the check that the setup still behaves the same.